On the message page, the periodic message reload keeps going after it stops being useful. It keeps running while the "no messages" notice is up, and after the page ends by some route other than the back button. Reloading should stop in both cases, so no polling continues behind a notice or after the page is gone.

MessageActivity drives its reloads through mHandler, and a CANCEL_TIMER message stops them. Today that stop probably happens only on the back-button path. When there are no messages, cancelDialog shows an AlertDialog whose button closes the page. Until the user taps it, the timer keeps firing and reloading behind the notice, which is pointless. Also, if the activity is finished or destroyed some other way, nothing cancels the timer, so reloads can outlive the page.

I'll send CANCEL_TIMER at the top of cancelDialog, before building the dialog. I'll also override onDestroy to send it after super.onDestroy(), since that covers every exit path, not just the back key. I'm using the existing handler message rather than touching the timer directly, to keep one stop path. Cancelling twice (back button, then onDestroy) needs to be harmless, and that's worth checking in the handler. The sibling OnlineConsultationActivity gets a similar stop, through mNewsMessage.stopTimer() when mNewsMessage is not null. A test should confirm that no reload fires after the notice appears or after the activity is destroyed without the back key.